When a contact's network status changes, the contact list doesn't update. The row keeps the stale state until something else forces a redraw. A contact whose status flips while the same name and auth id stay put should be redrawn immediately, so the list shows who is currently active.

ContactAdapter's comparator matches rows by fullName for identity. It treats their contents as equal whenever authId matches. A contact whose isNetworkActive flips from false to true therefore looks unchanged to the diff, and no change notification fires for that position. The fix is to make areContentsTheSame also require isNetworkActive to be equal.

I'm leaving areItemsTheSame keyed on the name. Keying identity on network state would make the row count as removed and reinserted rather than changed. The class comment should mention network state as part of content. Two contacts sharing a name still count as one row, and that stays as it is. A test should submit Ann with authId "1", then submit her again with isNetworkActive set to true, and check that onItemRangeChanged fires exactly once.